In the parent/teacher upcoming worksheet adapter, the field and constructor parameter that hold the worksheet result are called `allSubjectList`. They actually hold a `GtsSahResultWorksheetModel` with assigned and attempted worksheets, not a list of subjects. The class also has a separate `subjectlist` field for the subject item, so the two names are easy to mix up. That makes the binding and item-count code misleading to read and risky to edit. I want the worksheet holder named for what it contains, with behaviour left exactly as it is. Sibling adapters that use the same misleading name should be brought into line too.

The adapter takes a `GtsSahResultWorksheetModel` in its constructor and keeps it in a field called `allSubjectList`. It uses that model in three places. In `onBindViewHolder` it reads `getAssigned()` when `val` is 0 and `getAttempted()` when `val` is 1, to fill the title and the assigned date. In the click handler it passes the attempted item to `listener.onClickListener` when `val` is 1. In `getItemCount` it returns the size of whichever list matches `val`, or 0 for any other value. Nothing in that code treats the object as a list of subjects. It is a container of worksheets split into assigned and attempted.

The trouble is only the name, but it matters here. The same class has a `subjectlist` field of type `SubjectListItem`, which supplies the subject icon. Inside the bind method, `allSubjectList` and `subjectlist` sit a few lines apart. A reader can reasonably assume the first is a collection of the second, and it is not. The constructor comment and the comment in `getItemCount` ask that the list used for counting match the one used for binding. Keeping that invariant straight is harder when the field's name suggests a third kind of data.

I'm going with a plain rename of the field and the constructor parameter to `worksheets`, and updating every read of it. I considered two alternatives. One is to rename to something that mirrors the type, such as a "result model" name. That is accurate but says less about what the rows show. The other is to keep the old name and add a comment. That leaves every use site misleading. `worksheets` reads naturally in `worksheets.getAssigned()` and `worksheets.getAttempted()`, and it is clearly different from `subjectlist`. I'm leaving `subjectlist` alone, because its name does fit a single subject item, and renaming it would widen the change for no gain.

Callers are not affected. Java constructor parameter names are not part of the call site, so anything constructing the adapter positionally compiles unchanged. Before settling the name, I still need to check that nothing in this class already uses a local or parameter called `worksheets` that the field would shadow or clash with. The surrounding code, such as `selectedPosition` and the `val` branches, does not change. The null check on the model in the `val == 1` branch and the `attempted_state` comparisons keep exactly their current logic. Only the identifier they read through changes. I'm deliberately not touching behaviour in this pass, so the rename stays easy to review.

The same misleading name appears in the sibling adapters. `AssignAttemptedSelectionAdaptor` holds the same worksheet model type, so it gets `worksheets` as well, for consistency. `AssignAttemptedHomeworkAdaptor` holds an `ArrayList<HomeworkModel>`, so there the fitting name is `homeworkList` rather than `worksheets`. Each of these is its own class with its own field, so the renames are independent. Doing them together avoids leaving one adapter on the old convention.

Since this is a pure rename, a test should show that nothing observable moved. For `val` 0 it should check that `getItemCount` equals the size of the assigned list and that a bound row shows that entry's title and " : "-joined date. For `val` 1 it should check the count from the attempted list, the ":"-joined date, and that a click passes the attempted item with `true`. It should also check that any other `val` yields a count of 0. If such a test already exists, it should pass unchanged, and a successful compile of the adapter and its callers covers the rest.